Null-safe equality checks across the codebase go through `u5.d1_2.h`, a helper whose name says nothing about its purpose. Readers have to look it up to see what a comparison does. These call sites should use the standard, recognizable Kotlin intrinsic for null-safe equality.

In NavigationCommandObserver, the result code comes from comparing `destination` against "DESTINATION_SCREEN_BACK" with `d1_2.h`. A match gives 0. Otherwise `useAlternateResult` gives 2, and the remaining case gives RESULT_OK (-1). The helper probably does a null-tolerant equals, but its name hides that. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly those semantics and is already familiar. Swapping to it is clearer than writing `destination.equals(...)` inline, which would throw on a null destination, or `Objects.equals`, which doesn't match the other equality call sites.

The same replacement applies across many files: equals methods in Response, SuccessResult, ErrorResult, Issue, ServiceKey, ServiceWrapper, ErrorAction and ServiceUserInfoChangedEvent, plus several observers and tasks. Each one that imports `u5.d1_2` needs that import swapped too. Behaviour must not change, including when both values are null. A test should pin the result codes 0, 2 and -1 for the back, alternate and default cases, and confirm a null destination does not throw.